When a coroutine calling deleteAccount or linkExternalTokenWithUser in AuthDevicesInteractor is cancelled, the cancellation gets swallowed and treated as an ordinary error. Cancellation should propagate to the caller so structured concurrency works, while other failures keep being handled quietly.

Right now the helper wraps the action in withContext(dispatchers.io) and catches every Throwable, passing it to handleError. That includes CancellationException, which withContext throws when the calling job is cancelled, or which escapes from the awaited work. Because it is caught, the cancelled coroutine returns normally and carries on, and handleError reports a cancellation as if it were a real failure. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps handleError for everything else and leaves the quiet-failure behaviour the comment describes in place. I'll also reword the comment so it says callers return normally unless cancelled.

Checking coroutineContext.isActive after catching is the other option, but it would miss a CancellationException raised from inside the action while the job is still active. A test should cancel the job during the action and assert two things: the CancellationException reaches the caller, and handleError is not invoked. A second test should check that an SbisException is still handled and not rethrown.